The upgrade service, like much of the app, talks to the event bus through `org.greenrobot.eventbus.c` and calls such as `c.a().d(...)`. These names are unreadable and do not match the library's public API. Calls should use the library's documented names, so the download progress and result notifications read clearly and keep working against the published artifact.

Right now UpgradeService imports `c` from the greenrobot package. It reports download state through `c.a().d(...)` in four places: a `DownloadApkEvent(-1)` when the URL is empty, an `UpdateProgressEvent` each time progress advances by at least 1, a `DownloadApkEvent(1)` before installing the APK, and a `DownloadApkEvent(-1)` in the IOException handler. I read `c` as the bus class, `a()` as the default instance and `d()` as post. The other files support that mapping: `c.a().a(this)` becomes register, and `f` becomes postSticky for a sticky marker. So in this file I replace the import with `EventBus` and every call with `EventBus.getDefault().post(...)`.

Nothing is sticky here, so plain post is correct and behaviour stays the same. The events, the order in which they are sent and the `isDownloading` reset in finally do not change. I am not adding a wrapper class, because the library's own API is the clearest thing to use. Every other caller has to move the same way, or the build breaks once the short names disappear. A test should check that a failed download posts `DownloadApkEvent(-1)` and that a successful one posts progress events and then `DownloadApkEvent(1)`.